Saving a collage builds its output folder name from the app_name string in the Dexter permission library's resources rather than the app's own, and the media-scan broadcast goes through an unclearly named member of TedPermissionProvider. Saved images should land in a folder named after this app and still appear in the gallery.

Right now SaveImageCoroutine makes its folder under the public Pictures directory using com.karumi.dexter.R.string.app_name. That reads the app name from a third-party permission library's R class, so the folder gets the library's name, or the build breaks if that resource goes away. I want to resolve app_name through the app's own R class, com.syneno.layout.collagemaker.photocollage.photogrid.piccollage.R, so the folder matches this app. I won't read it from ctx alone, because the explicit package keeps it clear which app_name we mean. Images already saved under the old folder name stay where they are.

After saving, the code sends the MEDIA_SCANNER_SCAN_FILE intent through TedPermissionProvider.a. That field name is unclear, and I'll use TedPermissionProvider.context instead. I still need to confirm that member exists and holds a usable Context. A test should check that the saved file sits under Pictures in a folder named after this app's app_name, and that getFileUri returns a Uri for it.